In DimensionHelper, getFallbackDimensionName assigns the result of its switch on the dimension-name fallback mode to a local variable and then returns it on the next statement. The extra variable adds noise for nothing. Tidy the method so it reads directly, with no change in behaviour for any mode.

Right now getFallbackDimensionName evaluates a switch expression over AcuaConfig.get().dimensionNameFallbackMode(). The ID case returns the dimension's identifier string. The EXPECTED_NAME case stylizes the path. Another case yields the name with the mod name in parentheses. The switch result goes into fallbackName, and the method returns that immediately. The local is never read anywhere else, so it is only indirection. I'll return the switch expression itself. That keeps the exhaustive, default-free switch, so the existing comment still holds: adding a new mode still fails to compile until a case is written for it. Each case body stays as it is.

Nothing else depends on the local, so no other code has to change. Behaviour is identical. A test that feeds a sample dimension key through each fallback mode and checks the returned string would show that the output for every mode is unchanged.